Many custom views still wrap every call to UICalculator.getRatioWidth in an (int) cast, for column height, font size and paddings, and in some views the animation line height too. These casts are redundant noise in code that is copied from view to view. Remove them across all these views so the scaling code reads cleanly and consistently, with sizes computed exactly as before.

In StockWarrantTextView, both the Context constructor and init(Context, AttributeSet) assign mColumnHeight, mFontSize, mLeftPadding and mRightPadding from UICalculator.getRatioWidth. Each call is wrapped in an explicit (int) cast. The same pattern appears in InvestCalculatingTextView, CrossExchangeTextView, FinanceTextView, FinanceTextViewV2 and FinanceTextViewSimple, in their constructors, init methods and setters. I plan to drop the cast everywhere. That only compiles cleanly if getRatioWidth returns an int, or if it is being changed to return one in this same sweep. I need to confirm its return type before relying on this. If it returned float, removing the cast would fail to compile for int fields, assuming they are int.

The nearby mColumnWidth assignments cast a float division, UICalculator.getWidth(...) / 4F, so those casts are needed and stay. Only the getRatioWidth casts go. If getRatioWidth previously returned a float that was truncated here, rounding inside it could shift some sizes by one pixel. A check or test should pin down that, for a given screen width, the scaled values of 48, 18, 5 and 3 match what the views produced before. I should also search the whole project for other (int) casts around getRatioWidth, since more files than these probably carry the same pattern.